The live-show UI classes, the reward view model among them, still take the generic shared router view model from the UI base module. Live-show screens need a router view model that belongs to the live-show module. Until every live-show consumer takes that type, live-show-specific state cannot be kept separate from the shared base.

RewardViewModel currently takes a `RouterViewModel` from `com.baijiayun.liveuibase.viewmodel` and exposes it as the public `routerViewModel` property. Other live-show code reaches into that property, for example `rewardViewModel.routerViewModel.liveRoom.liveShowVM` in the reward navigation dialog. So the type here has to match whatever the dialogs, `LiveShowRoomViewModel`, `VideoContainer` and the settings fragment now pass around, which is `LiveShowRouterViewModel` in `com.baijiayun.liveshow.ui.base`.

Rather than casting at each use site or adding an adapter, I'll change the constructor parameter type and the import. Nothing else in this class changes. Callers that construct RewardViewModel must then pass the live-show router. Other files also change how they reach the router's members: property syntax such as `isVideoOn` and `showSpecialEffects`, `getRewardToken()` instead of `rewardToken`, and `isPPTMode(routerViewModel)`. Those call sites probably need a look wherever the old API was used. A compile of the live-show module is the real check. A test could confirm that the reward balance request still reads `liveRoom` through the new router.